On a fresh install, tapping a feature that needs camera, storage or location never shows the system permission prompt. The app behaves as if the user had already chosen "don't ask again" and sends them toward settings, so new users cannot grant access normally. The permission request should appear the first time and fall back to settings only after a real permanent denial. The same screen also crashes in a few edge cases: no app can handle a link or the store URL, or the profile has no plan or custom setting. It also leaves an image-lookup cursor open.

The permission branches in MainActivity decide between requesting again and opening settings by calling shouldShowRequestPermissionRationale for CAMERA, WRITE_EXTERNAL_STORAGE and the two location permissions. When every flag is true, the comment says permission has not been granted and the user has not picked "don't show again", so the app requests normally. Otherwise it takes the settings path. The trouble is that the platform also returns false for a permission that has never been requested. On a first run every flag is false, and the code reads that as a permanent denial.

There is no API that tells "never asked" apart from "denied forever", so the app has to remember this itself. onRequestPermissionsResult is a good place for it, because it fires only after a real request and lists the permissions involved. There I write a marker per permission through the existing setDataToDb on BaseApplication, keyed by a fixed prefix plus the permission name. A small helper then treats a permission as requestable when no marker is stored, or the stored value is empty, or ActivityCompat.shouldShowRequestPermissionRationale returns true. I use this helper at all three call sites: the camera-plus-storage-plus-location check, the camera-plus-storage check, and the storage-only check. The decision logic and the Build.VERSION.SDK_INT >= 23 guard stay as they are.

I considered keeping the marker only in memory or in a field. That would reset whenever the process restarts, and a user who really chose "don't ask again" would then get a request call that does nothing. The app database persists across launches and already has get/set helpers, so it fits. One edge case remains. If the user clears app data, the markers go away and the platform's denial state resets too, so starting over is consistent. mContext must be the BaseApplication for the cast to work. The existing code already casts BaseApplication.getAppContext() that way, but I should check that mContext is the same object.

While in this class I am also fixing crash paths that show up on the same flows. The external-link handler in the WebView and the market:// store intent both call startActivity with no guard. On devices with no browser or no Play Store this throws ActivityNotFoundException, so I catch it and log it. setPanoLimit chains through UserData.profile.getPlan().getCustomSetting(), and either part can be null for some accounts. In that case I skip setting the limit and leave the model's default, whatever it is. The helper that turns a content URI into a file path returns cursor.getString without closing the cursor, so I read the value first, close the cursor, then return.

I am not changing the request codes or the dialogs shown after a denial. The settings fallback still goes through openSetting when the helper says not to ask.

A test should show that on a fresh install, tapping the camera tab sends a real permission request instead of going to settings. In Robolectric, after reaching MainTabFragment I click navi_camera before granting anything and assert that the last requested permission has request code 320. Only then does the existing flow grant the permissions and continue. Before the fix this assertion would fail, because shadow rationale values default to false and the code would skip the request.